Lifecycle callbacks in EngagementPanelPresenter3 and several sibling controllers take an in-house `LifecycleOwner2` parameter instead of the standard AndroidX lifecycle owner. We want these callbacks typed against the AndroidX owner so these classes line up with the standard lifecycle API. Their behaviour must not change.

EngagementPanelPresenter3 overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a `LifecycleOwner2`. Only onDestroy does anything, calling disposeAll; the rest are empty. The same six-callback pattern appears in PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2 and CinematicRectController. I will retype the parameter to androidx.lifecycle.LifecycleOwner and import it. Every method body stays as it is, since none of them reads the owner argument here.

Because these methods carry @Override, the interfaces they implement, probably LifecycleObserver3 and whatever LifecycleListener is, need their signatures switched to the AndroidX type as well. Otherwise the overrides stop compiling. I still need to check that interface and every caller that dispatches these events with a `LifecycleOwner2` instance. I'll keep this to a type swap and not reshape the observers, so the change stays mechanical. Tests should confirm that onDestroy still disposes subscriptions and that the start/stop and resume/pause hooks in the sibling classes still fire.